Several account flows misbehave when things go wrong. If the server answers login or profile saving with an error page instead of data, the spinner can stay up and the user gets no clear message. Logging in on a device without the profile photo should download it, even if memory is reclaimed meanwhile. With the camera permission denied, "Take picture from Camera" should ask for the permission, not open the camera. Signing out before any sign-in should not fail, and signing in twice should announce the chat connection only once. Each case needs a regression test.

I am working in the account test class, which already drives login through LoginDoActivity, profile editing, avatar picking and the Firebase sign-in helpers on Common. The existing tests cover the normal paths and the "wrong password" and "banned" cases, but none of them covers the server answering with something that is not the expected payload. The fake backend used by the tests needs a way to serve an error page for a named endpoint, and some of the sibling test classes rely on it too. I only reset that setting once each error check is done.

For login, I expect the cause to be that the response handler parses the body straight away. An HTML error page probably throws in that parsing step, the exception escapes the branch that dismisses Common.progressDialog, and no alert appears. The behaviour I want is the generic text "There has been an error during the operation, please retry." with the dialog closed. Profile saving needs the same guarantee, with its own wording, "There has been an error during the process. Please retry." I use the exact texts the app already shows rather than new ones, and I check that the dialog is not showing afterwards, because a lingering modal spinner is the real harm to the user.

The missing-photo case is subtler. After login the app fetches the avatar into Common.profileFilePath. If the download callback is held only weakly, which image loaders often do with their targets, a garbage collection between the request and the response can drop it, and the file is never written. To pin this down I delete the file, clear the preferences, log in again as the same user, wait for the login screen to finish, call System.gc(), and then wait until BitmapFactory can decode the file. Triggering collection explicitly is not airtight, but it makes the failure far more likely than leaving it to chance.

For the camera I deny the CAMERA permission on the shadow application and pick "Take picture from Camera" from the avatar menu. The test checks that the last permission request names CAMERA and that the intent launched does not have the action MediaStore.ACTION_IMAGE_CAPTURE. I avoid asserting what the intent is instead, because after a refusal the app could reasonably do nothing or fall back to something else. Checking only what must not happen keeps the test honest without overfitting.

The Firebase case comes from process restarts. In a fresh process Common.firebaseConnectionRef and Common.firebaseBadgesRef are null, and firebaseSignOut probably dereferences them without a check. To mimic that, I set both to null after constructing Common, then call sign-out, which must not throw. Separately, calling firebaseSignIn twice probably attaches two connection listeners, so "chatConnected" is broadcast twice. I count broadcasts with a local receiver, wait for the first one, let things settle, and assert exactly one. The settle matters: without it a second, late broadcast would slip past the assertion.

The production fixes belong in the login and profile response handlers, the avatar download path, the camera menu handler and Common's sign-in and sign-out, and each still needs a look to confirm where the dialog dismissal and listener registration actually sit. In the test file itself I only need the assertNotEquals import, and I unregister the receiver at the end so it does not leak into later tests.